The home screen no longer matches the navigation menu types it consumes. The menu state classes and menu item properties have been renamed and consolidated, with MenuState now public and carrying MenuItem2 items, and the session-expiry flag lives elsewhere. Because of this, the bottom navigation observer in HomeScreen refers to names that no longer exist. The screen needs to build again and keep the same behaviour: tab layout and selection, title highlighting, and error toasts.

HomeScreen clears the session-expired flag through sessionState. It then observes router.observeMoreMenuItem() and branches on MenuState.ItemsReceived and MenuState.ErrorState. It reads isTitleEnabled on each item to decide whether bottomNavigationAdapter.highlightEnabled is on. On the first delivery, which it detects by an empty adapter list, it picks the item marked isSelected. On later deliveries it keeps the user's current tab by position. MenuState has been reworked: its variants are now MenuItemsReceived and Error, and the sealed class is no longer internal. The items are MenuItem2, which exposes titleEnabled. NavigationManager, FragmentMenuMore and NavigationMenuDiffCallback are moving to the same names, so HomeScreen has to follow.

I will update the when branches, the two highlightEnabled computations and the flag reset, which becomes RWApplication.isSessionExpired. I will not keep aliases or adapter shims for the old names. The rest of the code is already converging on the new ones, and parallel names would let the two menus drift apart. The `else -> {}` branch stays as it is. The first-delivery path, the positional selection and the known quirk of `first { isSelected }` throwing when nothing is selected all stay unchanged. This is a rename, not a behaviour fix.

I should still confirm that RWApplication.isSessionExpired is the flag other screens read. If any code still reads the sessionState copy, clearing only one of them would leave the two out of sync. A test should pin down three things: highlighting is on only when every item has titleEnabled, a later delivery keeps the tab position, and an Error state shows its message.